On the screen for choosing a single class to bind, the empty-state message ("no class") is decided by checking whether the grade list is empty, not the class list. A grade with no classes therefore shows a blank list with no prompt. Also, if the user leaves the screen while classes are still loading, the load keeps running and its callbacks still fire against a destroyed activity. Both should be fixed.

The load method starts `viewModel.loadBindClasses(...)` on the io scheduler and observes on the main thread. In the completion callback it stops the animation, notifies the adapter, and then tests `viewModel.getGrades().size() == 0` to decide whether to show the smile image and `prompt_no_classmsg`. What was fetched is bind classes, so the check should be `getBindClasses()`. Grades are probably non-empty whenever a grade has been selected, which means the empty prompt almost never appears. I still need to confirm that `getBindClasses()` returns the same list the adapter draws from.

The subscription's return value is thrown away. `onDestroy` sets `viewModel` to null, but a request still in flight can complete afterwards, and the callback then touches `viewModel`, the adapter and views that belong to a dead activity. That can crash with a null pointer. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy`, before nulling `viewModel`. A CompositeSubscription would also work, but with only one stream a single field is enough. If the load runs again while an earlier request is still pending, the field holds only the newest subscription, so the older one wouldn't be cancelled. I'll check whether reloads can overlap. Tests should cover two cases: an empty class response for a valid grade shows the no-class prompt, and destroying the activity mid-load triggers no callbacks.